In calculateInSampleSize, the local halfWidth holds half the image height and halfHeight holds half the width. A comment has to explain this, and anyone reading the code has to untangle it. Each name should match the dimension it holds, and the sample sizes returned must not change.

Today calculateInSampleSize sets halfWidth to imgHeight / 2 and halfHeight to imgWidth / 2. The loop then checks halfWidth against reqHeight and halfHeight against reqWidth. So the arithmetic is right: half the height is held against the requested height, and half the width against the requested width. Only the names are crossed. The comment that spells out the swap exists only to make up for that. I could leave the names and keep the comment, but that keeps a trap for the next person who edits the loop. Instead I'll swap the two names so each holds its own dimension, keep the loop comparisons pairing height with height and width with width, and drop the explaining sentence from the comment. The 4000x3000 example still holds.

This is purely a rename, and the computed value must not change. A test should pin the example (4000x3000 with 1000x1000 requested gives 2). It should also pin a case with different requested sides, such as a portrait image with a landscape request. That case would expose any accidental crossing of reqWidth and reqHeight. It should also check that an image no larger than the request still returns 1.